The list fragments still test the read-state result codes from the detail screens as bare numbers: 33 and 44 in onActivityResult. Nothing ties those numbers to the screens that send them, so a change on the sending side would quietly stop list rows from showing as read. A few local names are also vague or misleading, such as m1 for the hide message and topBarMode for the prompt callback's tag. This is a readability cleanup that must not change behaviour.

Today onActivityResult in InfoListFragment refreshes the clicked item only when resultCode is 33 or 44, data is not null, and the "result" extra equals "readok". The sibling fragments, StaggeredInfoListFragment and InfoListFragment2, repeat the same magic numbers. As far as I can tell, the list and video content screens are the ones that send these codes. So the right move is to name the values once on those classes as RESULT_READ and compare against ListFragment.RESULT_READ and VideoFragment.RESULT_READ. I will not add a local constant here, because that would just copy the number into each receiver. Before I rely on those constants, I still need to confirm they hold 33 and 44 respectively. The comment above the check mentions 33 and 44, so it stays accurate only if they do.

Beyond that, I am only renaming. In the timer task, m1 becomes message; what (666) and obj ("hideview") stay the same, and timer.cancel() still follows the send. In onPromptHide the parameter becomes tag. It is compared only against "hide", so the behaviour is unchanged.

The other list fragments get the same constant swap, plus clearer cursor field names. In CardItemAdapter the redundant casts on ViewFinder.find are dropped, which assumes find is generic. A test should pin down that results arriving with each constant plus "readok" update the item, while other codes, a null intent, or a different result string leave it untouched.